The potpourri table activity keeps its base-word column in a field called targetTable, and two comments about content rows also say "target table". The names hide what each table holds and confuse anyone reading or testing it. The naming should make clear which table holds base words and which holds content.

The activity builds several TableLayouts. One of them, targetTable, sits in cellGridC, and the base words are inserted into it, with singleRowCount as the insertion index. "Target" suggests the translated words, but those go into contentTable. The comments above contentTable.addView and contentRow.addView also say "target table", which adds to the confusion. I will rename the field to baseWordTable. It is public, so every place that uses it must change along with it. I will also rename the local targetWordsParams to baseWordsParams, fix the singleRowCount javadoc, and make the two comments say "content table". This is a rename only, so layout and behavior stay the same.

The field is public, and the tests read it directly. In the test class, baseCell and the row-count assertion in the ordering test both need the new name. That test already checks that the table has 3 rows and that the base words chien, chat and cheval come in order, so it still covers the change without new assertions. I should search the rest of the project for any other use of targetTable.